On the claim-application screen, tapping submit shows a progress dialog that only goes away when the submission succeeds or the network drops. If the server answers with an error code, returns something that cannot be parsed, or the request fails, the spinner stays up and the user is stuck. The screen also swallows every hardware key, not just Back, and the network-change check can crash on devices that report no mobile network. The dialog should always close once the request finishes, other keys should behave normally, and devices without mobile data should not crash.

Today the submit path calls `dialog_progress.showDialog()` before calling `TiJiao`. The only places that close it are the success branch and the connectivity receiver. The "100001" branch, the generic else, the inner non-matching case inside the success code, the `JSONException` catch and `onFailure` all just toast or print and leave the dialog up. The comment above the `showDialog()` call even says so. I want each of those exits to close the dialog. The callbacks may not run on the UI thread, so I'll add a small helper that posts through `handler`, checks `isshowing()`, and then calls `dismissDialog()`. The connectivity receiver already uses that guard-then-dismiss pattern. The success path keeps its existing dismissal, and I'll rewrite the comment to match the new behaviour.

In `onKeyDown`, the Back case sets a result and finishes, then breaks out to an unconditional `return true`, which consumes every key, volume included. I'll return true directly from the Back case and hand everything else to `super.onKeyDown`, updating that comment as well.

In the connectivity receiver, `getNetworkInfo(TYPE_MOBILE)` can return null on devices with no mobile radio, such as Wi-Fi-only tablets, so `mobNetInfo.isConnected()` can throw. I'll null-guard it in both the "no network" check and the nettype branch. Mobile stays checked first, so nettype 0 still wins when both are connected. I'm leaving `wifiNetInfo` alone for now, though it probably deserves the same guard.

A test should cover several cases. Each failure response ("100001", another code, malformed JSON, and `onFailure`) should leave the dialog closed. A Wi-Fi-only setup with a null mobile info should not crash and should report Wi-Fi. Back should still finish with result "2", and other keys should reach the default handler.